The password recovery dialog no longer builds against the current dialog base class and theme manager. Its overrides and calls still use the older names for the dialog title hook, the color hook and the button progress call. It should compile and behave as before: showing the "Forgot password" title, styling the reset button, and showing progress while the reset request runs.

PasswordRecoveryDialog extends BaseBindingDialogFragment and overrides getDialogTitle and updateButtonState. On submit it calls configuration.showProgress on the reset button. The base class and ThemeManager now use getTitle, applyColors and showButtonProgress, so the old overrides no longer match anything and the progress call does not resolve. Other files in the project are going through the same kind of renaming, for example the progress-bar and loading hooks in the web workout activity. The fix is to rename the overrides and the call. Adding shim methods under the old names in the base class would leave two vocabularies behind, so I won't do that.

Behaviour should stay the same. applyColors still applies the custom style only when hasCustomStyle is true. The button is still disabled right after progress starts, before requestPasswordReset runs. I also need to update the KDoc on configuration, which names the method that reads it during onViewCreated, so the lateinit warning points at applyColors. A test should pin down that the title reads "Forgot password" and that submitting disables the reset button while progress shows. Other subclasses of the dialog base probably need the same renames, and I still need to check them.